The app reaches the shared ObjectBox store through two different names. Some places use `ObjectBoxStore.boxStore` and others use `BoxStoreHolder.boxStore`. The update check and the crash uploader each count local games, and the feedback screen does too. Every caller should get the store through one holder so there is a single access point.

Today `UpdateCheckTask` gets its `LocalGameEntity` box from `ObjectBoxStore.boxStore`. It then counts the rows with a query, and if the count fails it logs the error and sends "0". Other classes fetch the store from `BoxStoreHolder.boxStore` instead. Examples are the home fragments, `FeedbackMsgActivity`, and the node meta code. Two names for one store is confusing, and it means there are probably two fields that could drift apart.

I'm standardising on the holder's accessor, which I'm renaming to `BoxStoreHolder.ObjectBoxStore`. Every caller, including `CrashLogUploader`, moves to that single reference, so there is no second name to keep in step. Renaming the holder's field at the same time means any missed caller fails to compile, so none can stay behind on the old path.

The counting logic and the "0" fallback stay exactly as they are. I still need to check that the holder initialises the field before the update check can run. A test should pin down that the `u` parameter and the local game count sent with the update check are unchanged.